Two comments in DrawableRequestBuilder2 refer to names that mean nothing to a reader: OoOo0oOoO0Oo0Oo0_2 and oOoOo0Oo0OoOo0Oo_3. Since the surrounding code now uses readable names, these comments mislead anyone maintaining the builder. They should describe what the code actually calls.

In DrawableRequestBuilder2, downsample stores the value through the generic setter under DownsampleStrategy.OPTION. Its comment, however, says the key is declared on OoOo0oOoO0Oo0Oo0_2. In the related code that name now appears as UpdateDownload, a download controller that has nothing to do with downsampling. Likewise, apply forwards to super.applyRequest, but its comment names the superclass method oOoOo0Oo0OoOo0Oo_3. Neither comment matches the line beneath it, so a reader cannot check the claim.

I'll reword both comments to name what the code references: DownsampleStrategy.OPTION as the key, and applyRequest as the superclass method. The code itself stays the same, including the casts and the deliberate forwarding to applyRequest instead of apply. Since only comments change, there is no behaviour for a test to pin down. Other comments in this class that still use the old names should probably be looked at as well.